Several Robolectric tests each open a web page the same way. They build a Bundle with the url, call handleInput as typed text input, wait until the active window's web view reports that url, and then read the active window. VoiceCommandTest even has its own private helper for this. The copies are drifting and are tedious to keep in step. The wanted outcome is one shared way for tests to open a page and get the browser window showing it.

Today TextSelectionPopupTest builds a Bundle holding "https://example.com/article" and calls activity.handleInput with eInputTypeText and eInputSubTypeInputEnd. It then uses awaitMain to poll SearchCraftApplication.multiWindowFragment's active window until its webView url matches, and finally takes that active window with double-bang unwraps. ViaductBridgeTest, VoiceInstructManagerTest, AdFilterPageTest and ImageLinkMenuTest repeat the same lines almost word for word, and VoiceCommandTest wraps them in a private openPage. The cause is that there is no shared helper, so every test re-derives the same wait condition.

I'll put a top-level openPage(activity, url) next to awaitMain in the shared test utilities. It returns the BrowserFragment, not the web view, because the callers need different things from it. This test and ImageLinkMenuTest want webView, while others want webView.currentWebView, and VoiceCommandTest wants the fragment itself. Returning the window covers all of them. The private helper in VoiceCommandTest has to go so its calls resolve to the shared one with the activity passed in. This file then drops its Bundle, SearchCraftApplication, InputType and InputSubType imports, while keeping awaitMain, which is probably still used later on. Each test keeps its current assertions, so passing unchanged is the check that the helper waits for exactly the url it was given.